When a search for a keyword with no results follows one that had results, the old results stay on screen. This happens on the dynamic (Twitter) tab of the news search. The list should come up empty, so that stale posts are not shown as matches for the new keyword.

In TwitterFragment's handleList, a non-empty page either replaces the adapter data (page 1) or appends to it. A null or empty list only calls adapter.loadMoreEnd() and leaves whatever is already there. That is right for a later page: the rows shown stay and load-more just stops. On page 1, though, it means a new search that finds nothing still shows the previous keyword's posts. The fix is to call adapter.setNewData(null) when page == 1 and the list is empty, before loadMoreEnd(). Later pages stay as they are. I am fixing it inside handleList rather than clearing the adapter when a search starts, so the old rows stay visible until the reply arrives. The comment needs updating to describe the two cases.

VideoSearchActivity has the same flaw in its first-page branch. That branch sets an empty view but never clears the data, so it needs the same clearing. The tests should search a keyword that has results, then search one the server answers with an empty data array. After the second request is made, the earlier item text should no longer appear, both on the dynamic tab and in video search.